The checkbox row layout, which shows a size label, a check icon and a title, still calls a home-grown `Checks` helper from `langkit.runtime.internal` for joining strings and for failing when a view reference is missing. Other classes in the app are moving to the standard Kotlin runtime helpers for the same jobs, and this layout should match them. When a view field is unexpectedly null, it should fail with the same uninitialized-property error those other classes raise. Nothing visible to users should change: labels, icons and visibility behave exactly as before.

Today `CheckItemLayout` relies on a `Checks` class imported from `langkit.runtime.internal`. It uses `Checks.concat` to build the junk-size string: a decrypted prefix joined to `SizeFormatter.INSTANCE.formatSize(junkSize)`. In every branch where a view field (`labelText`, the image view, the title text view) is null, it calls `Checks.reportNull` with a decrypted message and then `throw null`. That pattern appears in `setTimeText`, in both branches of the checked-state setter, in both branches of the visibility setter, and in the text setter.

The reason to change it is consistency across the codebase. Other classes are dropping their own `Checks` variants, which come from several differently named packages and expose `combine`, `fail`, `format` and `checkStream`. They are standardising on `kotlin.jvm.internal.Intrinsics`. The content provider, `SdkInfo`, the size formatter and `FileUtils` all move to `Intrinsics.stringPlus` for concatenation, and the content provider moves to `Intrinsics.throwUninitializedPropertyAccessException` for a missing lateinit-style field. This layout is one more of those classes, and while it keeps the old import it probably keeps a dependency on a helper the project wants to drop.

The mapping is direct. `Checks.concat` becomes `Intrinsics.stringPlus`, which concatenates with null-tolerant string conversion. `Checks.reportNull` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and I pass it the same decrypted message argument. I keep the trailing `throw null` after each call. The Intrinsics method always throws, but the compiler can't see that, and the explicit throw keeps the else branch from falling through.

I could rewrite these as plain Java `+` concatenation and hand-made exceptions. That would make this class look unlike its neighbours, though, and it would lose the uninitialized-property message format the others now share. So I stick with the Intrinsics calls.

Behaviour to keep exactly: `setTimeText` still branches on `sizeEnabled` and then on `junkSize > 0L`. When the size is shown and junk is positive, it shows the prefixed junk size. When it isn't, it shows `formatSize(totalSize)`. The check icon still switches between `R.mipmap.ic_checked` and `R.mipmap.ic_unchecked`, and visibility still switches between `View.VISIBLE` and `View.GONE`. The only observable difference is which exception type comes up when a view was never bound. Before, it was whatever `reportNull` threw. After, it is the uninitialized-property exception. I should still check how `reportNull` behaved to confirm nothing else depended on its exception type. I also need to check that the Kotlin stdlib is on this module's classpath so the `kotlin.jvm.internal` import resolves. The other files already use it, so that seems likely.

For tests, I'd pin down three things. First, `setTimeText(true, total, junk)` with positive junk sets text equal to the prefix followed by the formatted junk size. Second, with non-positive junk, or with `sizeEnabled` false, it takes the other branches. In the `sizeEnabled` false case the text is the formatted total size. Third, calling any setter before the views are bound throws the uninitialized-property exception rather than a plain NullPointerException. Icon resource and visibility checks on a bound view would confirm those setters are unchanged.